The about dialog's setup code keeps its HTML link markup in a local named `tempStr`, and that name says nothing about what the value holds. Other classes in the app have the same problem with names like `s`, `extra`, `flag` and `i`. Rename these locals to say what they carry, so the code reads clearly. Behaviour and the dialog's text must not change.

In the dialog's setup, a single local `tempStr` is declared as null near the top. It is assigned twice, each time inside an `if (result)` block. The first time it holds a bold anchor around "Sample Developer", which is formatted into `R.string.about_dialog_developed_by`. The second time it holds an anchor around "Andromo", formatted into `R.string.about_dialog_mivorio_blurb`. Both results go through `Html.fromHtml` and into TextViews that have `LinkMovementMethod` set. The variable always holds link HTML, so `linkHtml` is the accurate name. I considered splitting it into two separately named locals. That would change the structure beyond a rename, and the reuse is harmless, so I keep one variable, rename it, and leave its declaration, scope and null initial value as they are.

This belongs to a wider naming cleanup. `AudioItem`, `AudioCacheService` and probably other classes get the same treatment, such as `uri`, `progress`, `available` and `cancel`. Nothing else refers to a local, so no callers need to change. The string literals and the format arguments have to stay exactly the same. A check only needs to confirm that the developer credit and the blurb still render with tappable links.